The package picker's highlighted card still reads its title/caption colour and its "save" badge background from theme tokens that the app's colour API no longer uses in the same form. These two call sites need to use the current tokens so the screen keeps matching the rest of the UI.

In PackageButton, a highlighted package takes its shared title and caption colour from AppTheme.colors.highlight.content. Its save badge gets accent text over AppTheme.colors.secondary.container. Both are nested-group tokens. Several of the other composables changing alongside this one are moving from nested groups (icon.primary, text.onPrimary, primary.onColor) to flatter tokens on AppTheme.colors. So these two reads probably need to move the same way. I'll use contentOnLight for the text. For the badge background I'll derive it from accent at 0.12 alpha, since the badge text is already accent and that gives a tinted chip without needing a separate container token.

The non-highlighted branch stays on onSurface. Its dark/light translucency comment describes logic I'm leaving alone. The caption still draws the shared colour at 60% opacity, so the change to the title colour also changes the caption. Other screens using the removed tokens probably still need a sweep. A screenshot test should pin the highlighted card in both light and dark themes, mainly the badge contrast at 0.12 alpha.